BatteryView starts and stops its scan and charging Lottie animations through calls whose names are unreadable symbols, so nobody can tell what they do. These should read as plain, recognisable animation calls that a maintainer can understand and search for. Behaviour must not change.

BatteryView shows two animation views, scanAnimView and chargingRunAnim. In the start path it makes chargingRunAnim visible and posts a runnable to each view that calls ᛱ(). In the stop path it sets chargingRunAnim to GONE and posts a runnable to each view that calls ศ(). From how they are used, these appear to be the Lottie play and cancel calls. The same rename is going on in other views and dialogs, where ᛱ() becomes playAnimation() and ᡧ(true) becomes loop(true). So here I map ᛱ to playAnimation() and ศ to cancelAnimation().

Renaming is better than wrapping the symbols in helpers, because the readable names are what other callers across the project now use. I leave the post() calls, the order and the visibility handling as they are. The one risk is that ศ might really mean pause rather than cancel. Elsewhere, ᐟ maps to onDismiss and calls pauseAnimation, which is a different symbol, so cancel looks right. Still, I need to confirm this against the animation view class. A test should check that the start path runs both animations and the stop path cancels both, with chargingRunAnim set to VISIBLE on start and GONE on stop.